When the Wi‑Fi info screen has no location fix yet, its one-shot GPS request keeps piling up. Every update tick adds a fresh request, and those requests outlive the screen. The screen should hold at most one pending location request while it waits for a fix, and closing the screen should cancel it. Otherwise leftover requests keep GPS busy and may call back into a destroyed activity.

Right now, when there is no last known location, `WifiInfoActivity` calls `requestSingleUpdate` on `LocationManager.GPS_PROVIDER` with a brand-new anonymous `LocationListener` each time. This code probably runs on every pass of the repeating update runnable, so each pass registers another listener. Since nothing calls `removeUpdates`, those listeners survive `onDestroy`, which today removes only `updateRunnable` from the handler. I'll move the listener into a single `locationListener` property. Requesting again with the same listener replaces its pending request, so the count stays at one. Then `onDestroy` can call `removeUpdates(locationListener)` alongside the existing callback removal. I'm not adding a flag to skip re-requesting; reusing the listener is simpler and keeps the request fresh.

The test should build the activity with `setup()`, with no last location, and idle the main looper for 16 seconds so several ticks run. It then asserts that the shadow `LocationManager` has exactly one update listener. After `pause().stop().destroy()` the listener list must be empty.